The pay-phone SMS confirmation screen's navigation direction classes implement a NavDirections type from an unclear `w4` package, not the AndroidX Navigation interface. Destinations and NavController calls expect the real one. These directions should work with androidx.navigation, and their action IDs and argument keys should stay the same.

Right now ActionSmsConfirmationPayPhoneFragmentToErrorPayPhoneFragment implements `w4.NavDirections` and overrides `getActionId()` and `getArguments()` as functions. The AndroidX Navigation library exposes NavDirections as a Kotlin interface with `actionId` and `arguments` properties. So once I switch the import to `androidx.navigation.NavDirections`, the function overrides won't compile. I'll turn them into property overrides with getters and leave the bodies alone. The action ID stays R.id.actionSmsConfirmationPayPhoneFragmentToErrorPayPhoneFragment, and the Bundle still puts the message under "error", which the destination has to read with that same key.

The sibling direction to the success screen needs the same change. It still carries payPhoneInfoUi, written as Parcelable before Serializable. Other directions and Args classes that use the `w4` type probably need the same treatment, so I still need to search for them. A test should check that each direction returns the expected actionId and that `arguments` holds the exact keys and values.